Many animation and screen classes read MediaHelper.resourceFlag into a local variable that is never used. This leaves dead code and compiler warnings, and it makes readers think the flag affects scaling. The wanted outcome is to drop these reads without changing any behavior.

In this CustomView's two animation helpers, the swapButtons variant and the alpha variant, each copies MediaHelper.resourceFlag into resFlag before any scaling is done. Nothing reads it afterwards. All scaling goes through MkWidgetUtil.getDpAsPerResolutionX. The same unused read shows up across many screens under names like resourceFlag, screenWidth, flag, ww and r. In some files it is the only reason app.util2.MediaHelper is imported. I am only removing the local declarations, not changing or removing the field itself. Other code may still depend on the field, and that needs a look before anyone touches it.

A plain field read has no side effects once the class is initialized. Still, I want to confirm that MediaHelper's static initialization does not need this first access to run at that point. If initialization does matter, later real uses of MediaHelper would still trigger it. In each file where the import becomes unused, I drop it. No test is needed beyond a clean compile and an unchanged look for the animations.